The start-install order-detail screen is still written against an old activity base class and a set of helpers that the rest of the app has moved away from: an older app-context holder, an old event type, and divider, permission and event-bus calls whose names are unclear. Other screens now use the shared binding-activity base and the app's own bus. This screen should be brought in line so it builds against that base and its "finished installing" events reach the screens that now listen for them. Its behaviour should stay the same: same layout, same location and permission flow, same event codes.

StartInstallActivity extends BaseActivity<OrderDetailBinding?>. It supplies its layout through a layoutId property and sets itself up in initViews(), which calls super first. It reads orderCode from the intent, starts location, and fills in the detail binding: the order code text, the ShopDetailAdapter, and a divider built through P6.b_2.a_2(this) with calls named o, l and q. The location client is created from AppContext.context, and errors are logged under TAG. If permissions are missing, it asks through k6.b_2(this).n(...). After a successful submit it calls finish() and posts EventMessage(1003), (1000) and (1004) through y6.b_2.b().d. EventMessage is imported from the event package.

The sibling screens show where the app stands now. WithdrawalActivity, BindAlipayActivity, SearchBleActivity and OrderStatisticsActivity extend BaseBindingActivity with a type argument. They override getLayoutId() and initView(Bundle?), and they log with className. MainActivity subscribes to app.event.EventMessage with RxBus.getDefault().observe and posts on the same bus. This screen is the outlier. The bus it posts on is probably not the one MainActivity listens to, and its EventMessage is probably not the class MainActivity filters on, so the refresh it means to trigger may never arrive. Which screens handle 1003, 1000 and 1004 still needs a look.

I switch the base to BaseBindingActivity<OrderDetailBinding?>. getLayoutId() becomes a function returning R.layout.order_detail, and the setup moves into initView(savedInstanceState: Bundle?). The siblings' initView does not call super, so I drop that call too, but I should confirm the new base does not depend on it. The context comes from BaseApplication.context, and the error log uses className in place of TAG. For the three calls with unclear names I use the libraries whose shape they match. The divider becomes HorizontalDividerItemDecoration.Builder(this) with drawable, colorResId and build. The permission prompt becomes RxPermissions(this).request for fine and coarse location, which is what MainActivity already uses. The events go through RxBus.getDefault().post(EventMessage(...)) from app.event.

There is a choice of bus. WithdrawalActivity, BindAlipayActivity and OrderStatisticsActivity post 1011 and 1010 on greenrobot's EventBus, while MainActivity and SearchBleActivity use RxBus. I pick RxBus because MainActivity, the likely main listener, observes there. If some listener for 1003, 1000 or 1004 turns out to be registered with greenrobot instead, the events would miss it, so I still need to check where those codes are consumed.

The behaviour this screen already has must stay. A null or empty orderCode still only shows a toast and sends no request. If creating the client throws, locationClient stays null and the submit button still does nothing. The RxPermissions request keeps its io/main scheduler chain, because the result shows a toast and a loading dialog. finish() still runs before the posts, so the refresh goes to other screens and not this one. The codes and their order, 1003, 1000, 1004, stay as they are. The comments that explain these points stay too.

A test should check several things. A successful submit finishes the activity and then posts three app.event.EventMessage instances on RxBus.getDefault() with codes 1003, 1000 and 1004 in that order. The permission request asks for exactly ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. The recycler view gets one horizontal divider using divider_shape_100 and app_bg_light. Finally, the screen inflates order_detail and shows the intent's orderCode in textPrimary.